The equity order ticket does not line up with the code around it. Its price scaling reads a multiplier field from the product, and its order submission takes the session date and market id from the product's set volume. It also asks the order store for a "board" that should be the symbol info entry. Its lifecycle callbacks mark the framework's "super called" flag by hand instead of running the base Fragment code. I want the ticket to scale prices by the product's divisor, key the session and market on the product's exchange, and run the normal fragment lifecycle.

Every price path in the ticket builds a local `toma` from the product, and all but the tick-key change handler fall back to 1.0 when there is no product. This covers the up/down steppers for the main, second and third prices, the tick-key change handler, `updateAmount`, `parseValue`, the "start from the quote's own price" branch and the submit path. The tick table works on scaled prices, so the rounding paths multiply by `toma`, round the result and divide back. Right now `toma` comes from `product.priceMultiplier`. The value the ticket needs is the product's divisor, so I read `product.divisor` in all of these places. I keep the arithmetic exactly as it is, because the scale-round-unscale pattern is correct and only its source is wrong. I change every read, not just the steppers. If one site still used the old field, a typed price could be rounded on one scale while the stepper or the amount used another.

The submit path has a second mismatch. `getSessionDate` and `story.marketId` are both fed `prod.setVolume`, which is a volume setting and not a market identifier. I switch both to `prod.exchange`, the same field `story.exchange` already uses, so the session date and the market id come from one source. The symbol-info lookup for "SI_G2Trade" goes through `getBoard`, and I change it to `getSymbolInfo`. The fallbacks for a missing product stay the same: `(short) 0` for the market id and 1 for the scale.

The lifecycle overrides (`onStart`, `onResume`, `onPause`, `onStop`, `onDestroyView`, `onDestroy`, `onDetach`) each set `this.mCalled = true` and never call the base class. That satisfies the framework's check that super was called, but it skips whatever the base Fragment does at each step. I replace each assignment with the matching `super` call, placed where the assignment was. In `onPause` the unregister of `IsOrderT1` still runs first. In `onDestroyView` the number pad is still torn down before the base call. In `onResume` the base call still comes before the product code lookup. The same fix is probably needed in the other fragments, such as the equity list fragment and the login fragment, and also where a `superCalled` flag plays the same role.

One thing I leave alone is the risk of a zero scale. The tick-key change handler divides by `product.divisor` without a guard, so a product with a zero divisor would still produce NaN or infinite prices there. The comment above that code, and a few others in the file, still mention `priceMultiplier` and will read as stale. I should update their wording, but guarding against a zero divisor is a separate decision. A NaN main price still gives a NaN amount in `updateAmount`, the same as before.

Outside this file, the sibling fragments move from `AppGlobals.handler` to `AppBaseDelegate.currentActivity`, from `ViewClickListener` to the click dispatcher, and from `screenMetrics` to `displayMetrics`. Those are their own edits. The only cross-file point for the ticket is that the product model and the order store provide `divisor`, `exchange` and `getSymbolInfo` as I expect, and I still need to check that.

For tests I want several things pinned down. With a divisor of 1000, stepping 12.5 should round as 12500 and come back divided by 1000. `updateAmount` should equal main price times divisor times quantity. `parseValue` with rounding on should return the tick-rounded value unscaled. A submitted order should carry prices multiplied by the divisor and a market id equal to the product's exchange, and with no product it should fall back to a scale of 1 and a market id of 0. A lifecycle test should drive the fragment through start, resume, pause, stop and destroy and check that the base class callbacks run without a missing-super failure.